Some lazy lists, the channel groups and the browse grid's titles, take their item content from this class, but it can only serve as a three-argument composable and cannot render a list item. Those lists need each item shown as a text row, with a click handing that item to the list's callback.

Today ListItemContent implements only Function3. It holds first, kind and second, which are cast by kind without checks, and it has no notion of an items list or a click callback. ScreenEffects builds lazy list forms (kind 0 for channel groups, kind 5 for the browse grid's titles) that need four-argument item content: scope, index, composer and changed. This class cannot answer that call. Rather than write a separate class, I'll have it also implement H4.Function4, because callers already construct it for these kinds. The other list item classes in the project, such as ItemContentLambda and RowItemLambda, follow the same shape.

I'll add items and onClick fields and two constructors. Both delegate to the existing one so that first and kind keep meaning what they meant. One takes items, a content lambda, onClick and kind. The other takes items, onClick and onFocus and fixes kind at 5. invoke looks up the item by index, shows String.valueOf(item) through SettingsItem as not selected, and calls onClick.b(item) on click. onClick is never null-checked here, unlike in ItemContentLambda, so callers must pass a non-null onClick. Index is cast through Number. A test should check that the right item's text appears at a given index and that clicking passes exactly that item. The existing Function3 invoke should keep its behaviour.